Roles can't be created or edited through the database today. There is no way to reach them, so a role's permissions can't be stored or changed, and group members can't be tested for permissions granted through entity roles. Expose role access on the database so roles can be inserted and updated.

The database implementation class already hands out each DAO, ReportDao and ScheduleDao among them, through a lazily created, double-checked accessor. Each one is backed by a volatile field and builds its `_Impl` with `this`. There is no accessor for roles, so nothing can insert or update a Role. That leaves EntityRole rows pointing at roles nobody can manage. I'll follow the same pattern: import RoleDao and RoleDao_Impl, add a volatile `_roleDao` field, and add `getRoleDao()` that creates the instance once inside a `synchronized (this)` block. I'm adding it only on the implementation class. Whether the abstract UmAppDatabase should declare it too still needs a look, so callers will probably cast to the Impl for now.

The test should insert a Role with permission 4 and put a person into group 70. It then links the group to the role through an active EntityRole. `userHasTableLevelPermission` should be true for 4 and false for 8. After updating the role's permissions to 8, the check for 8 should pass, which proves updates flow through.